Known-stock rows in the scan list cannot be handled the same way as unknown-tag rows. Code that only sees an animated row cannot get the row's key, and the row's label is not reliably its tag id. DialogClickHandler needs that label to look up the stock. Both scanned row types should report their tag id as key and label, and use the standard color lookup.

KnownStockTagItem extends StockRowViewModel and implements AnimatedItem. It already has getKey returning tagId, but AnimatedItem only declares getAnimator and getLabel, so anything holding a plain AnimatedItem cannot ask for the key. Its label does not come from the tag id either; it is probably inherited from the stock row base. DialogClickHandler looks the stock up by the label, so I want the label of a scanned row to be its tag id. I will add getKey to AnimatedItem and override getLabel in both KnownStockTagItem and UnknownTagItem to return getKey(). Having one place that decides the label seems better than having callers cast to each concrete type. I am also moving the superclass to ScanTargetItem. I still need to check that it provides whatever the binding for the known row depends on from StockRowViewModel.

The blink colors come from getColor on an unclear helper, h_2. I will switch that to ContextCompat.getColor with the same resource ids in both items. The ofInt animation with ArgbEvaluator stays as it is. Any other AnimatedItem implementors now need a getKey, and that still needs a look. A test should check that getLabel equals the tag id for both row types.